When the call graph is built, the rule that a function's callees are expanded only once is enforced by bookkeeping split between the recursive call-creation routine and its callers. Any entry point that forgets it causes repeated expansion. The once-only guarantee should hold for every node, whoever starts the walk.

Today createCalls walks the callees of fctnode. For each non-external callee not yet in alreadyCalled, it adds the callee to path, recurses, then records the callee in alreadyCalled and drops it from path. The top-level loop that seeds the walk has to record the root in alreadycalled itself after createCalls returns. So the "mark after the subtree is done" rule lives in two callers rather than in the routine it describes. Any other caller of createCalls, if one exists (that still needs a look), would have to repeat it or silently allow a second expansion.

I want createCalls to mark its own fctnode in alreadyCalled as its last step, after removing it from path. Then the inner loop and the top-level loop both stop marking. The order is the same as now: a node counts as done only once its subtree is complete, so a later caller still adds an edge without expanding again. A test should build a graph where two functions call a shared callee, and where the root is also reached as a callee. It should check that each subtree is expanded once and that all edges exist.